The static inflate factories on our view binding classes, FragmentSearchBinding among them, take a boolean parameter named only "z". Callers and readers cannot tell what it controls, and the doc comments repeat the opaque name. The parameter and its documentation should say plainly that it decides whether the view is attached to its parent.

Today FragmentSearchBinding.inflate inflates R.layout.fragment_search with attachToRoot set to false. So the LayoutInflater never attaches anything, and the parent only supplies layout params. The view joins viewGroup through addView only when the boolean is true, then bind runs on the root. That boolean is called z, and the Javadoc above the method also says "when z is true". The code is correct, but its meaning has to be worked out from the body. I'm renaming the parameter to attachToParent and updating the Javadoc to match. I'm not changing behaviour or the signature's types, and a Java parameter name does not affect callers.

The same z pattern appears in the other binding classes, including FragmentVipBinding, MaSettingViewBinding and FragmentShareBinding. Each needs the same rename in its signature, its if check and any comment that mentions z. Otherwise the naming stays inconsistent. The null case is unchanged: a null viewGroup with attachToParent true still throws at addView, and the comment should keep saying so. There is no behaviour to test. At most, an existing inflate test with both flag values should still pass as it is.